The other-login-ways view has fallen out of step with the passport classes it relies on. Several members it reads or calls, such as the QR timeout state, the page identifier, the verification flags on the shared session, the WeChat login entry point and the pad check, now go by other names, so the view no longer builds. Bring it back in line without changing its login flows. While doing so, QQ and Weibo blocks and general error messages should all reach the user through the same sign-in-failed dialog, not a mix of confirm and error dialogs.

This view is the hub for third-party login: QQ SDK and web, WeChat, Weibo, QR code, plus device-verify and multi-account handling. Today it calls members that the shared passport classes now expose under other names. Every such call site has to move to the current name, or the file will not build. The surrounding logic stays as it is: the action-2 and action-1 branches, the early returns, and the pingbacks sent before the WeChat login.

The renames I need to apply are these. The QR rpage choice reads `LoginState.SingletonHolder.INSTANCE.isTimeout` in place of `loginTimeOut`. The page recorded at inflate time comes from `PrefetchSession`'s `pageId` in place of `pageName`. The WeChat click calls `loginHelper.loginWithWeixin`. The pad short-circuit in `loginByWeibo` uses `PackageUtils.isQiyiVideoPad`. The multi-account result is tested through `result.success` in place of `isSuccess`. The teardown clears `deviceVerifyTask!!.listener.view` where it used to clear `callback`. `onActivityResult` gains `override`, probably because a supertype now declares it. I should check which one, so the signature matches exactly.

The session flags need the most care. `onVerifyPhone` sets `isVerifyPhone` true and `isVerifyDevice` false. The matching fields are now `isUserVerified` and `isDeviceVerified`, so I will set the first true and the second false, keeping the current meaning. A caller elsewhere resets both to false before entering the phone-verification entrance, which fits that reading. Still, I want to confirm in `PrefetchSession` that "user verified" really is the old phone flag. Swapping the two would send users down the wrong verification path with no visible error.

The dialog change is the one real change in behaviour. Today the QQ SDK and QQ web action-2 branches and the Weibo web action-2 branch call `showConfirmDialog`, while `showErrorMessage` calls `showErrorDialog`. I will route all four through `DialogUtils.showSignInFailedDialog`. Each call keeps its current listener argument: `null` for the SDK branch and for `showErrorMessage`, `ActivityDismissListener` for QQ web, and `ActivityDismissCloseListener` for Weibo web. That way the activity-closing behaviour on dismiss is unchanged. I could leave the old confirm and error helpers in place, but one sign-in-failed dialog gives every failure the same look. I still need to check that the new helper passes the listener through the same way.

The pad check may narrow in meaning. `isQiyiVideoPad` probably also looks at the host package, not just the screen, so on other pad hosts the Weibo flow may now consult the wbSdk and wbWeb flags instead of going straight to `doWeiboSdkLogin`. I will read its body before assuming the two are the same. In the same way, `pageId` may hold a different kind of value than `pageName` did, so anything that uses `loginPage` later, such as pingbacks, deserves a quick check.

Other call sites of the retired names across the project have to move too. The activity and module code already use the new forms. Tests should pin down the following. With the timeout flag set, the QR rpage is "qr_login_ok", and otherwise it is "qr_login". Each action-2 path opens the sign-in-failed dialog with the expected listener and returns early. `onVerifyPhone` leaves the user-verified flag true and the device-verified flag false before switching to the phone-verification entrance. Teardown nulls the listener's view. A successful multi-account result shows the dialog instead of finishing at once with result 1000.